In the compare-detail screen, the scoring popup for a room shows a grid of items to tick. If I untick one and then scroll the grid away and back, it comes back ticked. The count is wrong and the submitted score includes items I removed. An untick should survive scrolling, and the saved score and the list row should match what I chose.

The popup's grid probably takes each cell's tick state from the recycled cell view or from the original item data when it rebinds. A cell scrolled off and back gets its checkbox reset, and the user's untick is lost. A second trap is a check-change listener that is still attached while the state is being restored. It can fire during rebinding and write the restored value back. My fix keeps the tick state per position in the adapter's own model and always binds from there. I clear the listener before setting the checked state and re-attach it only after. I don't want a fix that merely avoids recycling or hard-codes the grid height, because a longer item list would still scroll.

I also need to check that the submit path reads from that same model, not from the visible views. For the test, a short screen (h260dp) makes the grid scroll. I open room 1 and check that it starts with 2 ticked. I untick item 0, move the selection to 2 and back to 0, and expect 1 ticked. After submit the title should advance to "打分(1号楼/103)". After dismissing, list row 1 should read "102:97".